Login only shows the "网络错误，请重试" toast when the login host cannot be reached. When the host does answer but with something unreadable, such as a 404 with an empty body, the user should get the same network-error toast. Otherwise a failed login leaves no clear feedback, or it fails without being handled.

Today the login test only covers a host that refuses the connection. It points the "LoginHost" preference at port 1 on localhost and expects the network-error toast. A reachable server that answers with an error status and an empty body probably takes a different path in the login code. That path likely tries to parse the body as JSON and either crashes or shows nothing useful. I need to check how the response handler treats a non-success status or an empty body, and make it fall into the same network-error branch as a connection failure.

For the test, I am widening the existing case rather than adding a new one. It will loop over two hosts: the unreachable one, and the stub server's "/none" path, which answers 404 with an empty body. Each pass builds a fresh LoginActivity, fills in the phone and password, and clicks login. Before each click it calls ShadowToast.reset(). Without that, the first pass's toast would satisfy the wait and the text check on the second pass, and the test would pass no matter what the 404 case does. The assertion stays the exact message text.